Every screen that builds a request URL from the application's web node table has to cast the looked-up prefix to String, because the lookup is untyped. This clutters the call sites and hides type errors until runtime. The lookup should yield strings directly, with no casts needed.

Right now the integral detail request reads the personal prefix with getWebNodes().get(Constant.URL.PERSONAL_PREFIX) and casts the result to String before appending "/queryusercreditdetail.json". The same cast appears wherever the prefix is used, including the signature, feedback, certificate, hobby, work status and harvest screens. The cause is that the node table probably comes back as a raw or Object-valued map. Once the table is declared with String values, these casts are redundant. I want the compiler to check the type rather than a cast that could fail at runtime, so I'm dropping the casts at every call site instead of keeping them as harmless noise.

Behaviour should not change. A missing key still gives null, and concatenation still turns that into "null" followed by the path, exactly as the cast version did. I'm not touching the inconsistent leading slash on paths like "/queryusercreditdetail.json" versus "updatesignature.json". The declaration of getWebNodes and every other caller still need checking, so nothing stores a non-String value there. A test should confirm the built URL for request key 382 matches what it was before.